The media utils accessor on RtcStatsController throws an UninitializedPropertyAccessException ("lateinit property mediaUtils has not been initialized") because nothing ever sets the backing field. Callers need a working media utils object, set up with the controller's EGL base, as soon as the controller is constructed.

Right now the constructor stores eglBase in consumerIds and sets WebRtcFactoryHolder.context from the activity's application context, but it never assigns freezeTrackers. getMediaUtils casts that field and throws the lateinit-style exception when it is null, so every caller fails. The cure is to build the media controller in the constructor, after the WebRTC context is set, so the field is filled before anyone can call the getter. I construct RealtimeMediaController with this controller and a null second argument, since nothing here supplies it. I also make getMediaUtils return RealtimeMediaController instead of casting to the MediaUtils interface. That avoids a second cast at call sites and keeps the null-throws pattern the other getters use.

Narrowing the return type means callers typed against MediaUtils probably need a look. I should also check that RealtimeMediaController accepts a null second argument and does not rely on state set later in the constructor. A test should construct the controller and assert that getMediaUtils returns a non-null RealtimeMediaController instead of throwing.